The current user's id is read through an application accessor named `s()`, which says nothing about what it returns. Callers in the radio, theme-room and share code should read the id through a clearly named accessor, and the opaque one should be retired.

`WastorApplication` exposes several accessors that all return `uidValue`: `currentUserId`, `currentUserId()`, `currentUid()`, `s()` and `getAppIdInt()`. In `AgoraRadio`, `joinChannel` and both `bindNewUid` calls pass `s()`. Elsewhere, `ThemeRoomFragment` uses it for the "uid" request parameter, and `InviteSharePresenter` uses it for `isSelf` and for the #UID# slot in share links. The name `s()` is unclear, sits right next to `r()`, which supplies the token, and is easy to misread. I want one readable name, `getUid()`, at every call site, and I want to delete `s()` so it cannot come back.

Every accessor returns the same `uidValue`, so behavior does not change. The risk is a call site I miss. Once `s()` is gone, any leftover caller fails to compile. I still need to search the whole project for other callers, including Java code that calls it through `getInstance()`, and confirm that `getUid()` exists and returns `uidValue`. A test should check that the uid passed to `joinChannel` and `bindNewUid` and placed in share links equals `uidValue`.